When I open a wallpaper category, leave the screen and come back, the wallpapers appear again, and each return adds another copy of the list. I want the category screen to show each wallpaper exactly once, however often I leave and come back, so browsing stays usable.

Right now GetWallFromDb loads the collection for RootName from Firestore, and the onComplete callback appends every document's WallpaperModel to wallpaperModelsList. The list is created once in initializeItems, but the load runs from both onCreate and onResume. That means the first open already loads twice, and every resume adds another full copy. The fix is to clear wallpaperModelsList at the start of a successful result, so each fetch replaces the contents. Loading only in onResume would also work, but it would mean moving logic around. Clearing keeps refresh-on-return, and it also handles two overlapping fetches, because the last one to finish wins. I'll add a comment saying why the clear is there.

The dialog is also built with the SpotsDialog.Builder form, and I'm switching to the plain constructor. I probably need to check that the library version the project depends on supports it. A test should open a category with two documents and check that exactly two wallpapers are shown after setup.